The set-password dialog misbehaves when it is opened from a second screen. Once one instance exists, a later call from a different activity still gets back the old dialog, which is tied to the first activity. Hiding the keyboard also looks at the activity's focus, not the dialog's, so it usually does nothing. Each activity should get its own dialog, and the keyboard should close reliably.

Right now getIntence on SetPasswprdViewDialog does double-checked creation keyed only on whether the static instance is null. If it isn't null, the cached dialog comes back even when the caller passes a different Activity. That dialog still holds the old activity, which may be finished or in the background. The comment even admits that the new context and title are ignored. I want the cache to be kept per activity, so I'll extend both checks, outside and inside the synchronized block, to also rebuild when the stored activity differs from the one passed in. A repeat call from the same activity still returns the existing instance and ignores the new title, so I'll narrow the comment to say exactly that. I'll make the same edit to the sibling dialogs (HbYqmViewDialog, SetPhoneNumDialog, SetRealNameDialog, PersonCenterViewDialog) so they stay consistent.

hideKeyboard asks activity.getCurrentFocus(). While the dialog is showing, focus lives in the dialog's own window, so the activity often reports no focus and the keyboard stays up. Switching to dialog.getCurrentFocus() keeps the null and window-token guards intact. It probably assumes the dialog field is set whenever hideKeyboard runs, which still needs a check. A test should show that getIntence returns the same instance for one activity and a new one for another, and that hiding works while an edit field in the dialog has focus.